The Robolectric job tests for the personal center, such as the notifications test, each set up a signed-in session by hand. They run under a bare Application, point ContextHolder and Constants.APP at it, build a UI handler, and copy the user's open id, skey and login token into AccountInfo and Constants one field at a time. The same block is copied across many tests and differs a little in each, so the tests drift from how the real app starts and signs in. I want every job test to start from one shared, app-like signed-in state, so each test only describes its own scenario.

Today NotificationsJobTest runs with application set to a plain android Application and only the RmJni and SecretLib shadows. In setUp it wires ContextHolder and Constants.APP to RuntimeEnvironment's application and builds Constants.mUiHandler on the main looper. The test then calls signIn and login on the server state and copies openid, skey and loginToken into AccountInfo and Constants.SKEY by hand. The ranking, user-level and wallet tests repeat this wiring. Each copy sets a slightly different group of fields: some also set refresh tokens or the TelbeLio tokens and some do not. A test can therefore pass or fail depending on which fields it happened to copy, not on what the app really does.

I am moving the sign-in into one helper, MainScreenSupport.signedIn(state, name), which the sibling tests also use. It returns the ServerState.User, so this test can still accept an order and mark it COMMITTED. I am also dropping the forced Application from @Config. The tests then run under whatever application the manifest declares, which probably does its own ContextHolder, Constants and handler setup. That is why the manual setup in setUp can go. Running the real application class brings in native and process-level code. So the config adds shadows for MosaicJni, AesZlibUtil and ProcessUtils next to RmJni and SecretLib, and the shadow list is the same in every job test. I still need to check that the application's onCreate does not reach a native library or network path that these shadows do not cover.

I prefer one helper over a shared base class or a JUnit rule. The sibling tests already need other entry points too, such as a mineTab() fragment and a started(Class) intent check. A static helper keeps each test's own setup visible and leaves setUp here with just the SharedServer lookup. One thing to watch is that signedIn has to fill the superset of fields the old copies set. Otherwise tests that relied on refresh or TelbeLio tokens would silently lose them. The order setup, with a region, an accepted order and an upload time one second ahead, stays as it is.

The test keeps its purpose. It builds NotificationActivity, finds the lv_recent_contact list, opens a message and checks it stays read after returning. If it passes under the real application with the helper's session, that shows signedIn gives the account state the notification request needs.